Icon scaling in the icon loading task can break. Bitmap.createScaledBitmap may hand back the very bitmap it was given, and the code recycles the original unconditionally, so the "scaled" result can already be recycled. Also, if compressing throws, the output file stream is never closed. The scaled icon should stay usable, and the stream should always be closed.

Right now IconLoadTask sizes the icon to 60% of the display width, keeps the aspect ratio, and calls Bitmap.createScaledBitmap. It then recycles the source bitmap. Next it opens a file with openFileOutput, compresses newbitmap to it as PNG at 90, closes the stream, and returns newbitmap. createScaledBitmap is allowed to return the same instance when the target size already matches the source. In that case we recycle the bitmap we are about to compress and return, and compress or display then fails. I'm guarding the recycle with a reference comparison so it only runs when a separate copy exists. That fits better than copying the bitmap first, which would cost memory for no gain.

compress can throw, and then fos.close() never runs, so the descriptor leaks. Wrapping compress in try/finally makes the close always happen. Cleanup on any other path, such as the early returns or the catch around this block, still needs a look. A test should pin down one case: when the display width makes the new size equal to the original size, the returned bitmap is not recycled and the file is written.